Now that the app checks the stored session on a background thread at startup, the test host can open a screen before that check is done. The screen then reads a signed-in state that is half filled or empty, and tests that rely on a stored token give different results from one run to the next. Opening a screen, and waiting for the app to go quiet, should also wait until the app's own work on other threads has finished, so tests see a settled state.

Today `settle()` idles the main looper in a loop and counts quiet rounds. A round counts as quiet when the stub server has nothing in flight and its received list did not grow, and it takes 5 quiet rounds in a row, with a 10-second limit. `start()` builds the activity with the intent and settles only afterward. The application's `onCreate` now starts a `ConfigSyncTask` on a plain new Thread to fill the user session from the stored token. That thread may not have sent its request yet, or may be handling the reply. Neither case shows up in `inFlight()` or `received`, so `settle()` can call the app quiet too early, and `start()` can build the screen while the sync is still going.

I could add a hook to the task or to the app's thread creation. That would tie the harness to one class, and request threads would still slip through. I would rather check every live thread's stack for frames in `com.ixraren.` or `com.base.` packages, skipping the current thread, and count a round as not quiet while any is found. That covers start tasks and request threads alike. Its cost is a stack snapshot each round, and a thread that lingers in app code forever only runs into the existing 10-second limit.

`start()` also has to settle before it builds the activity, so the startup sync finishes first. A test should store a token, start a screen, and check that the signed-in user is already set in `onCreate` on every run.